AudioCacheLoader and AudioCacheUpdater each build and send their own result broadcast by hand, with copied code. Any fix to the action name, category or extras has to be made twice. One shared way to send these results is wanted, so the two services cannot drift apart.

Right now both AudioCacheLoader and AudioCacheUpdater end onHandleIntent the same way. Each builds an Intent named "com.example.BLACKPINKKILLTHISLOVE.<ServiceName>.broadcast." plus the result string, adds Intent.CATEGORY_DEFAULT, copies every extra from the incoming request, and sends it through LocalBroadcastManager. The only difference is the service name in the action. I am moving that into one static helper, reply(Context, service, result, request). It goes on AudioCacheSaver because that class already imports LocalBroadcastManager, so the only new import there is Context. Then both services can drop their own LocalBroadcastManager import.

The action string has to come out exactly as before. It keeps the "com.example" prefix even though the package is com.lannetra, because the receivers probably filter on those exact actions. Each caller passes its own class name and its own result, such as "ERROR". A test should check that the action, the category and the copied extras are unchanged for both services, in both success and error cases.